The message classes in this package, such as the two-string message `q`, build on base types and helpers whose names are single letters (`ap`, `al`, `am`, `ao`, `aq`) with methods like `a`, `b` and `c`. It is hard to tell what any call does, whether it reads a tag, reads a string, computes a size or skips an unknown field. These classes should sit on the standard nano protobuf runtime and use its descriptive API instead. The wire format they read and write must stay exactly the same, and so must their size accounting.

Today `q` extends `ap`, sets the inherited field `B` to -1 in its constructor, and locks on `ao.a` when it lazily creates its shared empty array. It overrides `a(al)` to parse and `a(am)` to write, and `b()` to compute the size. Parsing loops on `reader.a()` for tags. Tags 10 and 18 go through `reader.c()` into the two string fields. Anything else is handed to `aq.a`, and the loop returns when that call reports false. Writing emits field 1 and field 2 through `writer.a(n, s)` only when they are non-null. Sizing adds `am.b(n, s)` for each non-null string on top of the superclass size.

Every one of these calls maps directly onto the nano runtime. The base type becomes `MessageNano` and `B` becomes `cachedSize`. `ao.a` becomes `InternalNano.LAZY_INIT_LOCK`. The overrides become `mergeFrom`, `writeTo` and `computeSerializedSize`. The reader calls become `readTag` and `readString`, the skip helper becomes `WireFormatNano.parseUnknownField`, and the writer and size helpers become `writeString` and `computeStringSize`. I want a plain one-to-one rename, not a regenerated class. Regenerating could reorder fields, add equals/clear helpers, or change how null fields are treated, which would make the migration harder to check. Keeping the bodies, the null checks and the explicit `super.writeTo`/`super.computeSerializedSize` calls intact keeps the behaviour the same.

The static `a()` accessor and the public fields `a` and `b` keep their names, because callers use them. The sibling messages `o`, `m` and `k` move the same way: `readBool`/`writeBool`, `readInt32`, and `readMessage`/`writeMessage`/`computeMessageSize` cover their other field kinds. Probably every other subclass of `ap` in the package has to migrate in this same step, since they share the base type. Once nothing references the old base and helper classes, they can probably go. I still need to confirm that nothing else calls them.

A test should round-trip a `q` with both fields set, with one set, and with neither set. It should check that the byte lengths match `getSerializedSize`, and that an unset field writes nothing. It should also check that an unknown tag in the input is skipped, that a repeated field 1 keeps the later value, and that the parsed strings match.